Several things go wrong in the vision scene screen. A vision added while in scene mode is not placed where it belongs in the 3D view. Typing something that is not a number, such as a lone ".", into the height field can crash the screen. Leaving the screen from map mode keeps the motion sensors running. Pressing back from photo or record mode closes the screen even when the user came from the scene. A failed search for nearby visions is never retried. Each of these should behave correctly so the scene stays usable.

The handler branch that receives a newly added vision takes the "vision" object from jsonObj and appends it to visonVRObjs and to the renderer's current list, so it is drawn without refetching. Visions fetched through FIND_VISION_SUC1, though, are given xRelativeValue, yRelativeValue and zRelativeValue first. Those come from the longitude and latitude offsets from locationOfOriginInWorldCoor, scaled by LNG_TO_METER and LAT_TO_METER, with heightToGround as z. The added object carries none of these keys, so the renderer probably cannot place it or puts it at some default. I will set the same three fields on it, computed the same way, before it goes into either list. That keeps one placement rule for fetched and added visions, and nothing is sent back to the server. A test should add a vision at the current spot and check that its x and y offsets come out near zero.

The height field's focus listener only skips empty text before calling Float.parseFloat. Text like "." is not empty, so the call throws NumberFormatException and nothing catches it. I will catch that exception and return early, so the camera matrix stays as it was, just as it does for empty text. The comment on the listener should mention this case. A test can set ".", move the focus away, and check that element 14 of getCameraPMatrix is unchanged, then enter a real value and check that it is applied.

In onPause, map mode (showMode == 0) stops location and the camera but leaves all four sensor listeners registered. If onResume registers them again, every pause and resume cycle in map mode probably adds another registration, and the sensors keep running while the screen is hidden. I will unregister lsensorEventListener, aSensorEventListener, mSensorEventListener and gySensorEventListener in that branch too, matching the other modes. I will not drop the preview surface there, because that step belongs to the camera modes. A test should pause the activity in map mode and check that the accelerometer listener is gone.

The back key handler in photo or record mode looks at oldShowMode. When oldShowMode is 1, it calls changeShowView(1) to go back to the scene, but then falls through to the shared code that, going by its comment, finishes the activity. So the user sees the scene for an instant and then the screen closes. Returning true right after changeShowView(1) keeps the scene open and still consumes the key. The other branches keep finishing as before, and the comment should now say that the scene path is the exception. A test should go from the scene into photo mode, press back, and check that vision_oper is visible and the activity is not finishing.

findCenterVisions runs on a worker thread and only prints any exception, whether it is a network failure or a reply that is not a JSON object. The location callback probably sets the origin and calls this search only while isFirstLocation is true, then clears the flag. After one failure, the scene therefore stays empty for the rest of the session. Setting isFirstLocation back to true in the catch block lets the next fix set the origin and search again, the same way the first fix does. Since the origin is taken again, visions added before the retry could end up slightly off, but the failed search placed none.

For this last fix, a test should open the scene while offline, wait for isFirstLocation to go false and then back to true, then restore the network and wait until the renderer's list holds the vision in range.